Fragments across the app, including the transactions list, the category picker, the account-merge screens and estimated taxes, reach their host activity through `getLifecycleActivity()`. That is a nonstandard accessor, and the plain fragment API already covers the same need. The transactions screen also still imports `ModulusDividerItemDecoration` from its old utils package, although the class has moved to the trips UI components utilities. I want these fragments to use the standard host-activity accessor and the current import location, so the code builds against the relocated class. Every screen should behave exactly as it does today.

Each of these fragments calls `getLifecycleActivity()` wherever it needs the host activity. It uses it to build `LinearLayoutManager` instances, to get resources for snackbars, and to call `invalidateOptionsMenu()`. It also casts to `BaseActivity` for the receipt-capture permission calls, reads the launching intent's `redirectionSearchableItem` extra, and sets results and finishes in the picker and account-confirmation flows. The origin of that accessor is unclear. `ReplaceNewAccountFragment` extends `Fragment` directly rather than `BaseFragment` and still calls it, so it is not just a `BaseFragment` convenience. The standard `getActivity()` returns the same nullable `FragmentActivity`, so it is the natural replacement. `setToolbarSelectionMode` already assigns the result to a `FragmentActivity` local, which `getActivity()` satisfies without a cast.

The other half of the need is the import in the transactions fragment. `ModulusDividerItemDecoration` is still imported from `com.intuit.qbse.components.utils`, alongside `FdpHelper`, `PreferenceUtil` and the other utils. The decoration now belongs under `com.intuit.trips.ui.components.utils`, so the import has to point there. The fragment's use of it should stay the same: `setDividerDrawable(requireContext(), R.drawable.divider_thin_dark_horizontal)`. It would still be worth checking that the moved class keeps that signature.

I could keep `getLifecycleActivity()` and have it delegate to `getActivity()`. That would shrink the edit, but it leaves a second name for the same thing, and future code would keep spreading it. Replacing each call site with the framework method is mechanical and keeps the fragments readable to anyone who knows the Android API. Since `requireActivity()` is already used next to these calls, one might also consider switching to it. That would turn quiet no-ops into crashes wherever the code currently checks for null, such as `showUndoSnackbar`, `showBulkCategorizeSuccess2`, `setContentBottomMargin` and `onDestroyView` in the picker. So I keep the nullable accessor and leave each existing guard exactly as written.

On edge cases, the `instanceof BaseActivity` checks before `ReceiptCaptureUtils.requestPermissions` and `handlePermissionsResult` still work, because `getActivity()` yields null when detached and `instanceof` is false for null. The `transactionDetail` redirection keeps its chain of null checks on the activity and its intent. `showUndoSnackbarFromState` still captures the activity into a local after the null test, while the personal-label branch calls the accessor again. That matches the current shape, so I leave it. `PreferenceUtil.get` and `ProgressDialog.show` receive the activity in exactly the places they do now.

The rename is not limited to this file. The category picker, `ReplaceNewAccountFragment`, `ClosedAccountConfirmationFragment` and `EstimatedTaxesFragment` all need the same replacement, and there are probably more fragments using the old accessor. I'll search the project for every remaining caller so nothing still depends on it. I'll also check for any other imports of the decoration from its old package.

For tests, the main thing to pin down is that behaviour is unchanged. The transactions fragment should lay out both recyclers vertically with the thin divider. The undo snackbar should show the category name for business transactions and the personal label otherwise. The permission flows should reach `ReceiptCaptureUtils` only when the host is a `BaseActivity`. The category picker should still set `RESULT_OK` with the intent and finish on the primary action, and set `RESULT_CANCELED` on the secondary action without finishing. A test with a detached fragment, where `getActivity()` is null, should confirm that the guarded methods return quietly instead of throwing.